Requests without a body, such as a GET that downloads an update package, fail in the request-rewriting step instead of going out unchanged. They should pass through untouched, so that downloading an offered update works and the flow can continue to login.

Right now `addParam` assumes every request has a body. It takes `originRequest.body()` and immediately calls `body.writeTo(buffer)` in order to rebuild the request as a JSON POST. A GET or HEAD has a null body, so this throws a NullPointerException before anything is sent. The update download is probably the GET that trips over it. The existing comment already says that requests with no content type or no resolvable charset go on unchanged. A request with no body at all belongs in the same group.

The most direct fix is to return `originRequest` as soon as the body is null, before any buffering. I could branch on the method name, but checking the body covers GET, HEAD and any other bodiless request without listing methods. I also don't want to force a JSON POST onto a download URL. The comment needs updating to say that only requests with a body are rewritten. The new login-rules test should pin this down: an offered update is downloaded over a plain GET, and the unsigned package is then deleted while login follows. That needs `UpdateJobTest.put` to be public so the test can serve the file.